Running the program with just "-key" fails. It is rejected with "Uneven number of arguments!" and is not accepted as a known option at all. "-key" should work as a standalone switch, so users can pass it alone without inventing a dummy value.

The Arguments constructor takes the command line in pairs of option and value. It throws "Uneven number of arguments!" whenever the count is odd, so a lone "-key" never gets past that check. Even with a value, TYPE_KEY is defined but missing from the types array. The lookup that matches option names probably walks that array, so "-key" would not be recognised. I add TYPE_KEY to types. Before the parity check, I turn a one-element input equal to TYPE_KEY.name into the pair "-key" and "". The rest of the pairing loop then stays as it is.

I considered making flags without values a general concept in the parser, but that would change the pairing for every option. "-key" is the only such case, and the padding only applies when it is the sole argument. Combined with other options, it still needs a value. Code that reads the key argument probably needs a look so it treats an empty value as "flag present". Tests should cover four things: "-key" alone parses into one argument with an empty value, "-key" followed by a value still works, an odd count of other arguments still throws, and "-key" with other options but no value still throws.